The image/video grid screen looks up its layout, view IDs and strings through an indirection class, AppResources, rather than the module's generated resource class. Other screens are being moved to direct resource references as well. This screen should reference its layout, the title_name, title_back and video_center views, and the video_list string directly. It should look and behave exactly as it does now.

Right now ImageGridActivity imports app.alert.AppResources and goes through its nested LayoutRes, IdRes and StringRes holders for everything. That covers the content view chat_video_grid_layout, the title_name text set to the video_list string, the title_back view made visible and wired to finish(), and the video_center container. The fragment is added under TAG only when findFragmentByTag returns null, so it is not duplicated when the activity is recreated. The indirection makes the real resource names harder to trace. It also ties this activity to a holder class that the sibling screens, like the search and public groups screens, are dropping in favour of com.lordefen.ohhongmu.R.

I'll swap the import for com.lordefen.ohhongmu.R and map each reference to its R counterpart: R.layout, R.id and R.string. I won't add a new wrapper or keep AppResources as an alias, because that would only preserve the indirection. The TAG guard, the click listener and the fragment transaction keep their current logic. One point needs a check: each name must exist in that R class with the same meaning. Title_back and title_name in particular have to be present in chat_video_grid_layout, or findViewById returns null. Whether AppResources can be deleted depends on the files not yet converted. A test should launch the activity, confirm the video_list title and the visible back button, check that back finishes the activity, and check that only one ImageGridFragment sits in video_center after a recreate.